The calendar intent handler no longer builds against the current feature provider and configuration APIs. It should compile again and behave as before: the calendar feature stays optional (null when unavailable), and the third-party event-creation flag still comes from the calendar/todo configuration.

Right now `calendarFeature` takes the result of `Portal.getFeatureProvider().getFeature(CalendarFeature::class.java)` directly as a `CalendarFeature?`. The provider apparently no longer returns that type, so the assignment fails. The same pattern in other callers is being fixed with casts. `thirdPartyCreateEnabled` calls `getCalendarTodoConfig()` on the configuration, but other callers now read configuration values as Kotlin properties (`techStat`, `callsConfig.isEnabled`). So I read `calendarTodoConfig` as a property here too.

For the feature, the factory code uses a hard `as CalendarFeature`. This field is nullable, though, so a safe `as?` cast fits better: a null result stays null, and it doesn't throw while the handler is being built. One edge case is that a result of an unexpected type also becomes null and is treated like a missing feature. A test should cover two things: a provider returning null doesn't break handler construction, and the third-party flag mirrors the configuration value.